The sheet settle helper and the frame-driven task runnable carry dead statements. These include unused local reads of `VersionInfo.viewRegistry`, a stray `Thread.currentThread()` call and an explicit `getClass()` null probe. They add noise and imports without doing anything useful. I want them gone, and the posting and execution behavior must stay exactly the same.

In `SheetSettleHelper`, both the bottom-sheet and the side-sheet branches assign `VersionInfo.viewRegistry` to a `WeakHashMap` local that nothing reads. Then they call `postOnAnimation` on the view and set `posted`. `TaskRunnable` does the same in its auto-scroll branch. Its case 6 also calls `Thread.currentThread()` and discards the result, and it calls `task.getClass()` only to throw on a null target. These locals exist only to read a static field, so they are the sole reason for the `WeakHashMap` and `VersionInfo` imports in these files. I am dropping the statements and the imports together.

The one edge case that needs care is the `getClass()` probe. The next line, `task.execute()`, already throws NullPointerException on a null target, and nothing runs in between, so the failure mode is the same. Reading `viewRegistry` could in principle trigger class initialization of `VersionInfo`, so I still need to check that nothing relies on that. A test should confirm that a settle request posts exactly once while `posted` is true, and that a null case-6 target still throws.